When a member profile is added from an owner's details, the gender buttons are always locked, even if the owner has no gender recorded. The user then cannot pick a gender for the member. The buttons should stay editable when the owner has no gender, and be locked only when the owner's gender is copied over.

Right now fillAvailableDetails copies each owner field that is non-null into the form and locks it. Gender is the exception. The radio selection sits inside the owner-gender branch, but the loop that disables every child of genderRadioGroup sits after that branch closes. So it runs for every owner, and an owner with no gender leaves a member form whose gender group is both empty and locked. That is the bug. The doc comment even says this locking is intended, so I'll rewrite the comment to say the lock happens only when a gender is present.

The smallest fix is to move the disabling loop inside the same branch that checks a radio button. Gender then follows the same pattern as the other fields: fill and lock together, otherwise leave it alone. I'd rather not add a separate null check around the loop, because that would duplicate the condition. Other code that reads the gender selection on save probably needs a look, to make sure an unchecked group is handled when the user skips it.

A test should cover two cases. An owner with a gender gives a checked and disabled group. An owner with null gender gives an unchecked group with all buttons enabled.